The protobuf wrapper helper class is awkward to use and does not compile cleanly. It has a private constructor, yet its methods are instance methods, so callers have no way to reach them. The byte-array wrapper also depends on an unclear type named h, with a method p, where the standard protobuf byte-string type is expected. The helpers should be callable directly on the class, and the bytes helper should return the standard protobuf byte type.

Right now ProtobufValueWrapper declares a private, empty constructor, so nothing outside the class can create an instance. Every wrap method (wrapInt64, wrapBytes, wrapDouble, wrapFloat, wrapInt32, wrapString) is still declared public final on the instance, which means no caller can invoke any of them. The fix is to make each method static. That fits the class's stated purpose as a stateless null-to-null mapper. Making the constructor public would also compile, but the private constructor clearly signals a utility class, so I keep it. wrapBytes imports a type named h and calls h.p(bytes). I replace it with com.google.protobuf.ByteString and ByteString.copyFrom. Because copyFrom takes a copy, later changes to the caller's array won't leak into the message. The rest of each body stays as it is: null returns null, and non-null values go through the wrapper's builder, except wrapBytes, which uses ByteString.copyFrom.

Callers that went through an instance, if any exist, will need to switch to static calls, and I still need to search the project for them. Tests should pin down a few things. Each method returns null for null input. wrapInt64 keeps 2147483647 unchanged after widening. wrapBytes returns a ByteString equal to the input bytes and is unaffected by mutating the source array afterwards. The float, double, int32 and string wrappers return messages whose value equals the input.